Across the chart, gauge and data-source Java wrappers, return values and assignments are wrapped in casts that do nothing, such as casting to Object or to a type the expression already has. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour.

In this class, getItemValue and getItem call invokeMethod. If the result is not null, they return returnToObject(result, Object.class) wrapped in an explicit cast to Object. The method already returns Object, so the cast changes nothing at compile time or run time. It only adds noise and a redundant-cast warning. I am dropping the cast and leaving the rest alone: the null check stays, and so do the argument and type-name arrays, whose entries pair up by position. The same pattern runs through the other wrappers, and I am cleaning those at the same time. They include casts to String, double, int and Point on the helper returns, casts to TypeInfo on freshly constructed TypeInfo objects, and the array cast on the ranges' inner array.

Before removing a primitive or array cast, I need to confirm the helper already returns exactly that type. If returnToInt returned something wider, for example, dropping the cast would stop the code compiling. Some of the other cases are less obvious, such as the ranges' inner array and _implementation. There I still need to check the declared types, because each cast has to be provably redundant before it goes. The compiler is the main check. Existing tests that cover item lookup, including the null-result path, should pass unchanged.